The code that reads the "city.dat" asset as GBK text is copied in two places: the city picker activity and the utility that looks up a city's name by id. Keep one shared reader so both callers decode the file the same way and any later fix lands once.

Right now CitySetter.readCityFile opens "city.dat" through getResources().getAssets(), reads is.available() bytes, and appends the GBK-decoded string to a StringBuilder. It catches any Exception, so a failure returns "". CommonUtil.getCityName has its own copy of the same open, read, close and decode steps, feeding the text into a JSONArray. I will move this into one public static method on CommonUtil that takes a Context. CitySetter passes itself, and getCityName calls it too.

Contract: on failure the method returns an empty string, as CitySetter documents today. The shared version catches only IOException, not every Exception. getCityName then drops IOException from its catch. An empty string makes JSONArray throw JSONException, so it still falls back to the default name or null. In the activity, the InputStream import is no longer needed. I'd test that a missing asset gives "" and getCityName's fallback.